The lambda dispatcher for the remote-config screens no longer matches the code around it. Its drag-handling branch casts its captured values and its event argument to holder and scope types that do not match what the drag callback actually passes. Two calls also use helper names that the project now spells differently: the onboarding summary content and the weight precondition. The class should build against the current runtime and helpers, and dragging the thumb should still update and clamp the position exactly as it does today.

In the drag branch (case 5), the lambda casts its three captured values to `FloatHolder` and its first argument to `LayoutScope`. It reads and writes them with `getFloat`/`setFloat`. It calls `consume()` on that argument. It then subtracts a packed float from the `MapLocation`, read from the low 32 bits, and clamps the result with `coerceIn`. The lower bound is 0. The upper bound is `max(0, thumbCenter - trackStart)`. This lambda is a pointer drag callback. What arrives in `obj` is the pointer change, and the captured values are Compose float states. With the current casts, the branch will not line up with what the drag callback passes, and the accessor names are wrong for those types.

I want to keep the arithmetic exactly as it is and change only the types. The captured values become `MutableFloatState`, read with `getFloatValue` and written with `setFloatValue`. The argument becomes `PointerInputChange`, which already has `consume()`. I could wrap the states in an adapter that exposes `getFloat`, but that adds a layer for no gain, because the real API is right there. I'll leave the local name `layoutScope` and the comment about consuming before the update alone for now. Both read a little oddly for a pointer change, but renaming them is not needed for correctness. The clamp edge cases stay as they are. If the thumb sits left of the track start, the upper bound falls to 0, so `coerceIn` never gets an inverted range. A large delta pins the position at either bound.

The other two edits are renames that the rest of the project already uses. `OnboardingSummary.summaryContent` becomes `SummaryContent`. `Preconditions3.requireArgument` becomes `throwIllegalArgument`, with the same message text. The other changes to `RouteScreenContent` and `PaddingModifier` make the same precondition rename, so I keep them consistent. In this file, the weight check compares the constant 1.0 against zero, so it never actually throws. Other call sites of the old names in this class, or in files I am not touching, still need a look.

A test should run case 5 with real float states and a pointer change, and check three things. First, the change is consumed. Second, with position 10, delta 4, thumb 20 and start 5, the position becomes 6. Third, the position clamps to 0 when the thumb sits before the start.